The carousel's MediaPagerAdapter still uses opaque method names (a, d, and e on AdvancedWebView) and imports FragmentHost from app.host. The shared interface now lives elsewhere. The adapter should build and read like the other pager adapters, with standard PagerAdapter overrides and a readable HTML-loading call.

Right now the adapter overrides a(ViewGroup, int, Object) to remove a page and d() to return items.size(). Those are the slots PagerAdapter calls destroyItem and getCount, so I rename them to the standard names and keep @Override. That way the compiler confirms they really override the framework methods. For web view pages, the adapter hands the item string to AdvancedWebView through an unclear e(str). Any other WebView enables JavaScript and calls loadData with text/html. I switch the first branch to loadHtml(str), which probably needs AdvancedWebView to expose that name, so I still need to check it. Behaviour stays as it is: the item is still loaded as inline markup, not as a URL.

The FragmentHost import moves to com.valnedor.meclub.interfaces. The app.ui MediaPagerAdapter gets the same import and loadHtml change, so both copies stay aligned. A test should check two things: getCount matches the item list, and destroyItem removes the view from its container.